The pass details response carries a "settings" map with the program's per-app settings, but the pass model ignores it, so the app never learns or applies those values. The pass screens need to read them so that the program's settings take effect in the app.

Today PassEntry2 keeps updatedAt, tickets and balances from the program response, and it exposes tickets through a getter that returns an empty list when none came. Any "settings" object in the response is dropped when the model is deserialized, because no field receives it. The application side now has applySettings, which writes each name/value into the default shared preferences. That needs a source, and the natural one is the pass entry itself, since the pass screens (UserInfoView) already hold it.

I'll add a Map<String, String> settings field and a getSettings getter that falls back to an empty map, following the null-safe pattern of getTickets. That way callers don't have to null-check when the program sends nothing. applySettings also returns early on null or empty input. Values stay as strings because they are stored with putString. The UserInfoView caller still needs a look. A test should check that a response with settings gives the map back, and that a response without them gives an empty map, not null.